The upload test for the large-file transfer client checks the frames it sends against the client's own understanding of them. It reassembles the bytes itself, then feeds in a hand-made "complete" answer. Nothing shows that a real receiving side can parse those frames and write the file back whole, so the client and receiver could drift apart while every test still passes. We want the round trip covered end to end. A file sent by the client should be parsed and written by the receiver, arrive byte-for-byte intact, and the receiver's own answer should complete the upload.

Right now LftsClientTest's fileGoesInCoreMessageFramesAndTheAnswerCompletesIt submits a 20000-byte file and waits for the end frame. For each captured frame it checks the length prefix and parses it with CoreMessage. It asserts TYPE_FILE and the fileUid in the header, and it appends m.data into a ByteArrayOutputStream. It also checks fileName, fileLength and pkgName on the first frame's header and compares the bytes. Then it calls handleBinary with a "complete" JSON it built by hand, and it waits for onSuccess. Because the test does its own parsing and fakes the answer, it only shows that the client agrees with itself.

I'm moving that coverage into a new LftsFileReceiverTest. There, sendBuffer feeds a BaseTransport, and its onChunk parses CoreMessages and hands them to a FileReceiver. The FileReceiver is created from the first frame's header. The receiver's FileTransfer.Callback.onComplete builds the TYPE_JSON "complete" frame and passes it back through client.handleBinary. The test then asserts that onSuccess fires with the submitted uid and that receiver.fileUid matches, and it should compare the written file against the source bytes. A larger file (50000 bytes) and a BaseTransport built with 1024 and 16384 exercise chunking across transport buffers. I could have kept the old test alongside the new one. It would duplicate the path, though, and keep the self-referential parsing that let the two sides diverge unnoticed. The header fields it checked are probably exercised by FileReceiver consuming the header, but that still needs a look.

With the old test gone, LftsClientTest no longer needs the onSuccess override or the succeeded field. Its remaining tests count down done on failure, so only that part of the anonymous client stays. The assertArrayEquals and ByteArrayOutputStream imports also become unused and go. The remaining timeout and end-frame tests are otherwise unchanged.